The EAPI initialization check in the Windows native cash drawer compares the init result against the bare numbers 0 and -2. Readers have to rely on the comment to know what those codes mean. The check should read in terms of named EAPI status codes, with no change in behaviour, so it is self-explanatory.

Right now the code calls nativeInstance.EApiLibInitialize() and treats anything other than 0 or -2 as a failure. It logs "Native: EAPI initialize failed! Error code = " with the value and throws a RuntimeException. The comment explains that -2 is EAPI_STATUS_INITIALIZED, so an already-initialized library is not an error. The logic is fine, but the meaning lives only in the comment. I'm naming the values EAPI_STATUS_SUCCESS and EAPI_STATUS_INITIALIZED and rewording the comment to use those names. This matches the companion cleanup that replaces the literal 104 with JposConst.JPOS_E_NOSERVICE.

Unlike the jpos case, there is probably no existing library constant for EAPI codes, so I'll need to check where these names should be declared. The values must be exactly 0 and -2 so the accepted set stays the same. A test should pin down three things: both codes pass initialization, any other value still logs the error, and any other value still throws.